SessionStore keeps the session's values under names that do not match what they hold. The merchant name sits under a "refresh token" name, the OTP purchase request id under "merchant id", the merchant logo URL under "login param", and the user's phone number under "device id". PaymentRequest.linkMerchant also calls its merchant id argument "token". The payment screens already need comments to explain these mismatches, and the names invite bugs: a real refresh token or merchant id could easily end up in the wrong slot. Each stored value should be named for what it holds, with no change in behaviour.

Today SessionStore has static fields and accessors called refreshToken, merchantId, loginParam and deviceId. None of them holds what its name says. In PaymentFragment, getRefreshToken() feeds both merchantName and merchantNameView, so it is the merchant's display name. getLoginParam() goes to Glide as the logo source, so it is a logo URL. getMerchantId() is sent as the request id in validatePurchase and requestPurchaseToken, and ResendOtpCallback overwrites it with requestIdData.requestId, so it is the purchase request id. getDeviceId() fills the resend verification message, which is a phone number. Even setMerchantId's parameter is called appId.

The root problem is naming, not logic. The store was probably reused for new data without renaming the slots. Because of that, the fragments carry comments like the one that explains the "merchant id" sent to the server is really the request id. That is a warning sign. The next person who wants a real merchant id or refresh token in the session will probably pick the existing accessor and quietly break OTP validation or the logo. PaymentRequest has the same fault: linkMerchant takes a "token" that it passes straight to request.setMerchantId, and validatePurchase and requestToken call the request id merchantId.

I considered two lighter options. One is to leave the names and add more comments. That just carries the confusion forward. The other is to add correctly named accessors and keep the old ones as deprecated aliases. That leaves two names for one slot, and someone could still call setMerchantId expecting a merchant id. The store is small and every caller is in this project, so I will rename outright: merchantName, requestId, logoUrl and phoneNumber, each with a matching getter and setter and a matching parameter name. clearSession must null the renamed fields, so it still clears the same set of values.

This has to be behaviour-neutral, so every read and write site must map to the same slot as before. In PaymentFragment, onCreateView and bindViews switch to getMerchantName() and getLogoUrl(). The logo's visibility check and its Glide load must keep reading the same value. submitPayment and resendOtp move to getRequestId(), and ResendOtpCallback stores the new id with setRequestId() and builds its message from getPhoneNumber(). PreapprovedPaymentFragment needs the same mapping in its resend click, its instruction text, its logo load, its validation call and its PurchaseTokenResponse handling. In PaymentRequest I rename parameters only, and the URL shapes stay exactly as they are. The login flow and any other code that calls the old setters, probably wherever the login response is unpacked, still needs a look, since the compiler will flag every remaining caller. Because the new comment on submitPayment says login writes the request id, I should check that login really does so.

For edge cases, I must not change null handling in the rename. Where PaymentFragment wraps values in StringUtils.nullToEmpty, it keeps doing so, and where the preapproved fragment passes raw values, it stays as it is. The rename should not sneak in fixes that reviewers would miss. I also need to make sure the phone number put into the store is the same value the dialog showed before, and not the fragment's own phoneNumber argument, even though the two might look interchangeable.

Tests should pin the round trip for each renamed accessor, and check that clearSession leaves all four new fields null. At the fragment level, they should check three things: the merchant name view shows what was stored with setMerchantName and hides when it is empty; the logo view is gone when no logo URL is set; and a successful resend stores the returned request id, which the next validatePurchase call then sends.